The information page's web bridge registrar no longer builds against the reworked web bridge and follow APIs. The bridge callback type, the bean mapper and the protocol accessors have moved or been renamed, and the follow listener's callback has a new name. The other web protocols are already being moved over. This file still uses the old names, so the module fails to compile. I want it aligned with the new contracts without changing behaviour: the same bridge names registered on the "common" channel, blank keys skipped, handler failures caught and logged, and follow results still reaching the page.

Today the registrar wraps every bridge handler in two small classes. ProtocolHandler adapts a key, a class and a lambda into a WebProtocol. SafeProtocolHandler forwards to a delegate and catches any Throwable, logging it under the delegate's key. Every callback is typed as scheme.TransferCallback. The protocol is read through getClazz() and a key property. registerProtocol drops protocols whose key is blank and registers the rest on the "common" group. followExpert builds an anonymous FollowManager.FollowListener that overrides onFollowResult and forwards the event to whatever followCallback currently holds.

The cause is the interface rework around WebProtocol. In the sibling protocols, the callback type now comes from app.protocol.ProtocolCallback and handle takes it as nullable. The key is a getKey() function rather than an overridden val, and getValueClass() supplies the parameter class. The type argument is also non-null now, for example WebProtocol<SetTitleProtocol.Param> rather than Param?. BeanMapper has moved to the mapper package. This file has to follow all of that, otherwise it does not compile.

I could keep the old name alive with a typealias from TransferCallback to the new callback, so fewer lines churn. I would rather not. Two names for one type across the bridge code invite confusion, and the siblings are being moved to the real type directly. So I am renaming every callback-typed parameter, lambda signature and field, including pendingLoginCallback and followCallback. I am also switching getClazz to getValueClass and the key property reads to getKey(). In SafeProtocolHandler, getKey() can now return a non-null String straight from the delegate. The old String? return is unnecessary given how registerProtocol already calls isBlank on it.

The follow listener needs care. If FollowListener's method is now onFollowEvent and I leave an override of onFollowResult, the compiler should reject it. But if the interface supplied a default for the new method, a stale name could compile and the page would silently never get follow results. So I am overriding onFollowEvent explicitly. I am keeping the late read of followCallback, so a newer followExpert call still receives the result. The missing-expertId and missing-hasFollow early returns, and the login behaviour where only the latest callback is tracked, stay as they are.

Everything else should be identical in behaviour. The "common" group string, the blank-key skip and the try/catch around delegate.handle are kept. The log message now interpolates delegate.getKey() instead of the property. Still to check in the rest of the project: other callers of TransferCallback or the old BeanMapper package, and whether webViewContainer.registerCallback still accepts a WebProtocol with these signatures. The new DomainStore stores a ValueHandler per name and defaults an empty group to "common", so SafeProtocolHandler probably has to satisfy whatever ValueHandler type registerCallback now expects.

A test should check several things. A handler registered with a blank key never reaches webViewContainer. A non-blank one is registered under its key on "common". SafeProtocolHandler forwards getKey and getValueClass unchanged, and an exception thrown by the delegate is swallowed rather than propagated. A follow event delivered to the listener produces a FollowProtocol.Param with the event's id and hasFollow on the most recent followCallback.